In CustomEditText, both custom keyboards' enter handlers pass the bare number 6 to onEditorAction. A comment in one handler explains it, and the other has none. The number should be replaced by the named framework constant for the Done action, so readers see the intent directly and nothing changes at runtime.

When the on-screen enter key fires, both keyboardView.onClickEnter and sampKeyboardView.onClickEnter call this.onEditorAction(6). Each then clears its keyboard and hides it with setUIVisible(false). Only the first handler says what 6 means, and its comment is the only place where IME_ACTION_DONE appears. That duplication is fragile. If a comment drifts or someone copies the literal elsewhere, the meaning is lost, and the second handler already reads as an unexplained number.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE in both handlers. I'll shorten the comment so it keeps only the intent, that enter acts like a Done press. I'm choosing the framework constant over a private companion constant so there is no second definition that could disagree with Android's. The value is the same 6, so listeners on the editor action should see identical behaviour. The clear and hide calls stay as they are. A test, if any, would check that pressing enter on either keyboard still sends the Done action and hides that keyboard.